On the profile details screen, network failures are ignored without any sign. If loading a profile fails, the user gets no message. If a follow or unfollow request fails, the toggle stays in its new state, so the screen no longer matches reality. A reply that arrives after the user has left the screen should not try to update it. Failed loads should tell the user, and failed follow changes should roll back.

At the moment the profile load listener calls assignValues whenever parseResponse returns a non-null chosenUser. It does this even if the fragment is no longer attached, which can touch views or getActivity after the user has navigated away. The error listener for that request is empty, so a failed load shows nothing. The plan is to require isAdded() before assignValues, and to show Constants.alert with R.string.error and R.string.couldnot_connect in the error path. The alert also needs a guard, because getActivity() can be null once the fragment is detached. Other fragments handle late replies the same way.

In toggleFollow the error listener is also empty, so the stored flag and the checkbox keep the optimistic value after a failure. I'll flip chosenUser's followed flag back between 0 and 1 and set followunfollow to match. Calling setChecked could fire the change listener and send another request. Probably it doesn't, since the Javadoc will say the rollback sends nothing, but that needs a check. The rollback also touches views without an isAdded guard, which is worth a look. A test should check that an error restores the flag and the toggle, and that a late reply after detach does nothing.